The QR scanner only ever hands the decoded text back to whichever screen opened it, then closes. That works when a screen asks for a lock's serial number. But a shared lock key also reaches a user as a QR code, and scanning it today just closes the scanner, so the recipient cannot get from the scan to using the key. The scanner should still return the text when a serial number is requested, and otherwise carry the scanned shared key on to the screen where the recipient opens the shared lock.

Right now CaptureActivity decodes preview frames with the MultiFormatReader, and onScanned always does the same thing. It puts the text into an Intent under BUNDLE_KEY_SCAN_RESULT, calls setResult with RESULT_OK, and finishes. Nothing tells the scanner why it was opened. That is fine for a caller that wants a serial number back, but it does nothing for someone who scans a shared key from a general entry point. That scan has no result handler waiting, so it is simply lost.

The scanner needs to know its purpose. I'll read that from the launch extras in getBundleExtras. If an "scan_sn" entry is present, I keep a forSerial flag and return the text exactly as before. In every other case the text is a shared key. I'll put it into a Bundle under the same BUNDLE_KEY_SCAN_RESULT key and go on to ShareOpenLockActivity with readyGoThenKill, so the scanner closes instead of sitting on the back stack. I'm checking only whether the key exists, not its value, so any caller that sets it gets the old behaviour. Each serial-number caller probably needs a look to confirm it passes "scan_sn". Any that doesn't would now be sent to the share screen instead of getting a result.

I'm choosing to mark the serial case explicitly and let the shared key be the default, rather than guessing the purpose from the text itself. Guessing from content would be fragile. I should also check how getBundleExtras behaves when the activity starts with no extras at all, since `extras` could be null there. ShareOpenLockActivity has to read the key under BUNDLE_KEY_SCAN_RESULT. Tests should pin down two things: with "scan_sn" the scanner finishes with RESULT_OK and the text, and without it the scanner starts ShareOpenLockActivity carrying the text and then closes.